The code that drives the SmartRefreshLayout in the "My" screen and other screens calls it through short, meaningless names like f(false), a(...) and c(). Nobody can tell what a refresh call does. Every call site should use the library's readable public API, with no change in behaviour.

Right now MyFragment's initView calls myRefresh.f(false) and myRefresh.a(new MyFragmentRefreshListener(this)). showLeftMoney and onErrorCallback both end the pull with myRefresh.c(). From how the same calls are used in BookCityFragment, SigninActivity and RefreshRecyclerView, f(false) turns off load-more, a(listener) registers the refresh listener and c() finishes a refresh. SigninActivity also registers its load-more listener through a(...), so the name a says nothing about which listener it is. I'll switch these to setEnableLoadMore(false), setOnRefreshListener and finishRefresh().

This can't stay inside one file. MyFragmentRefreshListener implements the short-named interface c.d_2 and overrides a(j), so it has to move to OnRefreshListener.onRefresh(RefreshLayout) at the same moment, or the setter won't accept it. The same goes for BookCityRefreshListener, whose retry path calls .a(...) directly, and probably the signin listeners too. I'll update those together. A test should check that a pull calls loadMoney, and that finishRefresh runs on both the success path and the error path, so the spinner never gets stuck.